In the fans/follow list, the text line under each user's name is chosen in two separate copies of the same signature fallback: one inside the certified branch and one inside the uncertified branch. Certified users should show their auth description, then their signature, then the default "lazy person" placeholder. Everyone else should show their signature, then the placeholder. This behaviour should stay the same, but it should be defined once so the two paths cannot drift apart.

Right now `onBindViewHolder` branches on `item.getAuthType() > 0`. Each branch toggles `certificationIcon` visibility and then runs its own chain of `TextUtils.isEmpty` checks to set `dateText`. The certified chain tries `getAuthDesc()` first. Both chains then fall back to `getSignatures()` and finally to the placeholder string. The placeholder and the signature check are duplicated.

I plan to keep the auth-type branch only for icon visibility and move the text choice below it as a single chain. Its first condition will be `item.getAuthType() > 0 && !TextUtils.isEmpty(authDesc)`. Keeping the auth-type guard matters: an uncertified user who happens to have a non-empty authDesc must still show their signature, as they do today. The other FansFollowAdapter variant has the same duplicated logic, so I'll restructure it the same way with its `authType`, `authDesc` and `signatures` locals. A test should check four cases: certified with authDesc, certified without authDesc but with a signature, uncertified with authDesc and a signature (the signature must win), and both empty (placeholder).